The phone's `vip_blocked` screen is a one-off page with its own icon, title, explanation and a "Ver planos" button. It doesn't match the VIP prompt the app shows elsewhere. Its wording and capitalisation differ, and the only way out is to go to the plans. It should show the same VIP prompt content as the rest of the app. "Ver Planos" should still open the plans, and a "Depois" option should let the user leave the app for now. That keeps the VIP message consistent everywhere and stops non-VIP users from being stuck on a screen with one exit.

`HomeRouteFactory` builds the phone's `vip_blocked` route. It wraps a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and calls it with the composer it is given. Today the lambda renders `VipBlockedScreen`, a Column on a dark background. The column stacks an icon from `wl3.p()`, the title "Assinatura VIP necessária", a grey explanatory paragraph capped at 420dp and a "Ver planos" button that navigates to "plans", with Spacers of fixed heights between them. None of this comes from the prompt used elsewhere, so the copy drifts from it. The user also has no exit except the plans.

The project already has the VIP prompt as reusable pieces. `VipScreenContent(n)` gives its sections, and `ScreenContentLambda(n)` gives button labels. Index 4 is probably the "Seja VIP e desbloqueie recursos exclusivos!" banner, since the TV's expiry notice renders `VipScreenContent(4)` and its test looks for that text. I'll compose sections 3, 1, 2 and 4 in that order by invoking each with `currentComposer` and 0. That is the same calling form the codebase uses for these pieces. A fresh layout would only drift again.

The buttons come from the same place. The plans Button keeps `AccentColor` and the `onPlans` callback, with its label from `ScreenContentLambda(19)`. A TextButton labelled by `ScreenContentLambda(20)` triggers a new `onLater` callback. I'm inferring that 19 and 20 are the "Ver Planos" and "Depois" labels, and I should confirm that before relying on it. The fixed Spacers go away. `Arrangement.spacedBy(12.dp, Alignment.CenterVertically)` gives even gaps while keeping the block centred. The imports then shrink: Spacer, height, size, widthIn, Icon, Text, FontWeight, TextAlign and sp are no longer used, and Arrangement, TextButton, currentComposer and LocalContext come in.

"Depois" means leaving the app until the user has a plan. Finishing the hosting Activity does that. Inside the content lambda I read `LocalContext.current as? android.app.Activity` and pass `activity?.finish()` as `onLater`. I keep `VipBlockedScreen` free of Android types by taking `onLater` as a plain callback, which also keeps it easy to test. The risk is a context that wraps the Activity rather than being one. The safe cast then yields null and the button does nothing. In this activity-hosted NavHost the context should be the Activity, but that is worth a check.

Other callers have to follow. Anything that calls `VipBlockedScreen` with a single trailing lambda needs the second argument now. The SplashTest case that clicks "Ver planos" and expects the "plans" destination must look for "Ver Planos" instead. Other tests may search for the old title or paragraph, and they need a look. The TV side is getting its own VIP notices in parallel, with an expiry dialog that reuses `VipScreenContent(4)` and a days-remaining line in settings. Those live in other files and don't affect this route.

Tests should pin down three things. With the VIP-blocked state, the phone route shows the prompt's sections, including the banner text. Clicking "Ver Planos" lands on "plans". Clicking "Depois" finishes the activity, which a Robolectric check on `isFinishing` could assert. A UI test on the screen alone could also verify `onLater` fires without needing an Activity.